Pinch-to-zoom on the camera preview overshoots. Once the fingers have moved more than 10 px from where the pinch began, every further move event steps the zoom by 0.1, so zoom races to its limit. Pinching in can also drive the scale below 1. Each 10 px of finger movement should produce one step, and zoom-out should stop near 1.

In the two-pointer branch of the touch handler, touchState becomes SCALING and calculateSpan gives the current span. That span is compared with lastSpan, which is recorded at POINTER_DOWN and never refreshed during the gesture. After the first 10 px the comparison passes on every move event, and each pass adds or subtracts 0.1 before setScale. The zoom therefore depends on how many move events arrive, not on how far the fingers travel. The fix is to set lastSpan to the current span after each step, so the next step needs another 10 px change.

On the shrink side I return early while scale < 1f, so zooming out stops near 1. Because the check runs before the 0.1 subtraction, one step can still take the value a little below 1. The grow side has no such guard here, so an upper limit for scale still needs checking. I also update the comment to say that lastSpan moves after each step. A test should feed a series of move events and assert one step per 10 px of span change. It should also assert that zoom-out stops once scale falls under 1.